CctTransportTask, a low-level transport class, logs through ForumApiClient for its tag creation and its error and debug logging. That ties the HTTP transport layer to a forum-specific API client only to write log lines. The transport code should have its logging come from a transport-level home with no dependency on the forum client. Log behaviour stays the same: same tags, messages and level checks. This keeps the layers separate and makes the transport easier to reuse and test on its own.

Today the transport code in CctTransportTask reaches into ForumApiClient for every piece of logging. It builds tags with ForumApiClient.tagFor("CctTransportBackend") before checking Log.isLoggable at level 4. It reports connection failures (ConnectException or UnknownHostException, answered with 500) and encode failures (EncodeFailedException or IOException, answered with 400) through ForumApiClient.logError. It logs the Content-Type and Content-Encoding headers through ForumApiClient.logDebug. None of this concerns the forum API. The dependency exists only because the helpers live there, which is the wrong direction for a transport layer.

I will point these calls at a small dedicated TransportLogging holder with the same three static methods: tagFor, logError and logDebug. Each call site keeps its exact arguments, and the import swaps from app.api.ForumApiClient to app.api.TransportLogging. I could leave thin delegating methods on ForumApiClient and keep calling them, but that keeps the coupling I want gone. ForumApiClient's own callers probably need a look to see whether they should use the new holder too. Other files are being tidied alongside this. MethodCallTask now casts to RemoteCall rather than ThemeHelper, so this is part of a broader clean-up of misplaced responsibilities.

The edge cases are about keeping behaviour identical. tagFor must return the same tag string so existing isLoggable settings still apply. logDebug must still format "%s" with a possibly null header value without throwing. A test should confirm that tagFor gives the same result for "CctTransportBackend" as before, and that the connect-failure and encode-failure paths still return 500 and 400.